The novel tab fragment is hard to read and maintain because it depends on short, unclear wrapper names instead of the MvRx, AndroidX and view-binding APIs it actually uses. Its tab-event handling and tab titles sit behind opaque helper classes, and its binding class and adapter property names don't match the rest of the project. The fragment should use the real library APIs and the project's own binding and adapter names, with the tab behaviour written where it happens. Loading, retry and tab switching must work exactly as before, so the code is readable and fits the neighbouring files.

Today `NovelTabFragment` extends `MvRxFragment` from a package named `j2`. It builds its `NovelTabViewModel` through `StateViewModelProvider.get`, passing both the KClass and the Java class plus a `FragmentStateContext` whose args come from `j_2.b(this)`. It subscribes with `observeState(..., action = { postInvalidate() })`. The shared `NovelViewModel` comes from `k_2.i(this, ...)`. Those names say nothing about what they do. It is the same with `u6.withState`, `t4.ViewBindingUtils`, `k7.TabEventObserver` and `DelegatingCallback(this, 6)`. A reader can't tell what happens when a tab event fires or how tab titles are chosen without digging elsewhere.

The fix is to name the real things. The base class becomes `BaseMvRxFragment`, and the provider becomes `MvRxViewModelProvider.get`, which takes only the Java classes and a `FragmentViewModelContext` built with `_fragmentArgsProvider()`. The subscription is `subscribe(this, subscriber = ...)`. The activity-scoped view model uses `createViewModelLazy`, which doesn't take the fragment as its first argument. `withState` and the `Fail` branch of `when` come from `com.airbnb.mvrx`. For the view lookups I import `androidx.viewbinding.ViewBindings` under the alias `ViewBindingUtils`, so the existing `findChildViewById` calls stay untouched. That keeps the edit small, which beats rewriting every call site.

For the binding, the nine-argument constructor call becomes `FragmentSearchTabNovelBinding.bind(view)`, and the field type changes to match. The explicit null checks before it still gate whether a binding is created at all. They now repeat what `bind` does, but I keep them for now rather than reshape the control flow in the same edit. I still need to confirm that this generated binding really belongs to the layout this fragment inflates and exposes `viewPager`, `tabLayout`, `progressContainer` and `retry`. The adapter's content property is called `homeView`, so both places that copy `firstTabContent` into the adapter assign to that instead. The success path still updates it even when the tab list hasn't changed.

The two opaque callbacks become inline lambdas. A tab event sets `binding.viewPager.currentItem` to `novelViewModel.rensaiTabPosition`. The lambda captures the binding created in that `onCreateView`, and the observer is tied to `viewLifecycleOwner`, so it shouldn't outlive the view. The `TabLayoutMediator` configuration gives position 0 the label "ホーム". Any other position uses `pagerAdapter?.tabs?.getOrNull(position - 1)?.name`. The minus one reflects that the home page sits in front of the server-provided tabs. `getOrNull` and the null-safe chain mean a stale or missing adapter yields a null title instead of a crash. I should check that the adapter actually exposes `tabs` with a `name`.

Sibling files move with this. `MainActivity`'s flag becomes a `@JvmField` `bottomNavVisible`, the Glide module extends `AppGlideModule`, and `NovelIllustrationViewerFragment` makes `binding` public and overrides `invalidate()`. Its listener then reads `binding?.navigation`. These have to land together for the project to compile.

Tests should pin down four things. A `Success` state copies the first-tab content into the adapter's `homeView`. A `Fail` state hides `progressContainer` and shows `retry`. A tab event moves the pager to `rensaiTabPosition`. Tab titles are "ホーム" at position 0 and the matching tab name after that, with no crash past the end of the list. It's also worth checking that a state change still leads to `postInvalidate()` through the new subscription.